The wreport layout class has comments that only restate the percentage positions and the progress-panel centring that the code already states. They go stale whenever the layout is adjusted. Drop them and keep only comments that explain constraints the code cannot show.

The header comment on LS_wreport lists the filter bar's column ranges, including the search label at 80–98% with 2% free on the right. The comment above pnlprogres says the panel is centred on both axes from its own size. Both repeat what the setLeft, setTop and setWidth expressions already say. The class comment also lists exact percentages that have to be checked against the code by hand every time a column moves, so it is likely to end up disagreeing with the code. Rather than keep those figures in sync, I am deleting both comments and letting the expressions speak for themselves.

I am keeping the note above sdsuser. It records an ordering rule: sdsuser must be sized after lbltgl2, and it copies only the width, not the left. Nothing in the expression itself makes that rule obvious. No behaviour changes, so there is nothing new to test. The layout should still compile, and it should position the views exactly as before.